The hair color screen is out of step with the code it depends on. The purchases database helper, the hair color models, the per-color click action and the filter list have moved to new names, so the screen no longer builds. It should build against them again and still show each predefined color plus the custom entry, with their prices and click handling unchanged.

Today HairColorScreen reads prices through purchasesDataBaseHelper.getProductInfo and takes the color keys and icons from HairColorModels.colorIcons. Each predefined color gets a HairColorClick(neuralManager, hairColor) handler, and FilterList receives imageSizeFraction = 100. The surrounding navigation code is being moved to new parameter names in the same pass, so the names used here have probably been renamed too. I am matching them rather than adding aliases, which would leave two names for one thing. The one-time purchase lookup becomes getOneTimePurchase, the icon map becomes DRAWABLE_BY_COLOR, the action becomes ShowCropperAction, and FilterList's size argument becomes itemSize, still passed 100.

This is a rename only. The keys "custom_change_hair_color" and "change_hair_color", the ["price"]!! as String cast, the order of the list (predefined colors, then the custom item) and the keyed remember all stay as they are. I still need to check that getOneTimePurchase returns the same map with "price" as a String, and that ShowCropperAction takes the same (neuralManager, hairColor) arguments. A test should render the screen and check that there is one item per DRAWABLE_BY_COLOR key plus the custom one, each with its price.